When setVideoMode is called without an actual mode change while the toolbar is showing, the toolbar stays on screen indefinitely. It should still hide itself automatically after the usual delay, just as it does after a real mode switch.

At the start, setVideoMode unconditionally removes m_actionBarHideRunnable from m_actionBarHideHandler. The auto-hide is only re-armed when the requested mode differs from m_PlayVideoViewController.isInVideoMode(). In that case showToolBar runs, and it probably posts the hide. When the mode is unchanged, the pending hide has been cancelled and nothing replaces it. So any redundant call made while the toolbar is visible leaves it stuck open. That is the bug.

I won't call showToolBar in the unchanged branch, because that could redo showing work that isn't needed. Instead I add an else branch that, when m_bShowButtonView is true, posts m_actionBarHideRunnable again with a 10000 ms delay. If the toolbar is hidden, nothing is posted. I still need to check that 10000 matches the delay showToolBar uses. The opening comment should now mention the second place where the hide is re-armed. A test should call setVideoMode twice with the same value while the toolbar is shown, and check that it hides after the delay. It should also check that no hide is scheduled when the toolbar is already hidden.